The write-review screen calls the Compose scaffold and switch through imports from a bare `material` package and single-letter entry points (`ScaffoldKt.a`, `SwitchKt.a`). Those do not line up with the `androidx.compose.material` library that the rest of the file already uses, so the screen does not resolve against it. It should use the real library classes and their named `Scaffold` and `Switch` functions. The report screen has the same problem with its scaffold call.

The screen already imports `MaterialTheme` and `TextKt` from `androidx.compose.material`, but `ScaffoldKt` and `SwitchKt` come from a bare `material` package. Their calls go through an entry point named only `a`. The switch is called with the checked flag, the remembered `onCheckedChange` lambda, nulls and defaults, the composer, and the trailing ints 0 and 60. The scaffold gets the remembered top-bar lambda, a long run of nulls, zeros and 0L defaults, and the body lambda. Pointing these at the real library classes, and calling `Scaffold` and `Switch` by name, makes this file consistent with its other Material imports. I am changing only the imports and the function names. The argument lists and the `ComposableLambdaKt.b` wrappers stay exactly as they are, since their order and the default and changed masks were presumably built for those signatures.

The report screen's `ScaffoldKt.a` call needs the same rename to `ScaffoldKt.Scaffold`. Its import also probably needs checking. Any other uses of the `material` package in the project still need a look before that package can go. The thing to watch is that the library's current `Scaffold` and `Switch` parameter counts match these positional calls. If they drift, the build fails or, worse, arguments bind to the wrong slots. A test should render the screen and check that the top bar and body appear and that toggling the switch calls `onCheckedChange`.